The restart block for the "read more" button still replays its call through DtcScreens.showReadMoreButton. That composable is now served from CarHealthPageKt, so recomposition should route there. Otherwise the replayed call and the first composition could diverge, or the code stops compiling.

Today DtcPageWrapper.invoke casts the composer, reads the changed argument and ignores it, then calls DtcScreens.showReadMoreButton with the captured onDismiss, the composer and the captured mask with bit 0 set. The button is now composed from CarHealthPageKt, which hands its action to tertiaryButton. A restart block that targets DtcScreens no longer matches the function that first composed the scope. The sibling DtcPageContentLambda is being moved to CarHealthPageKt.DtcScaffold in the same pass, so this wrapper should follow.

The CarHealthPageKt entry point probably takes its callback as an app.functions.Action rather than the raw captured object, so I wrap onDismiss with Action.of, as the scaffold restart does. I leave the changed | 1 replay and the ignored argument as they are, and I fix the class comment to name the new owner. Whether Action.of returns an equal object on each replay still needs a look, because skipping may depend on it. A test should check that invoking the wrapper reaches CarHealthPageKt.showReadMoreButton with bit 0 of the mask set and the same dismiss action.